The editor toolbar components keep their view binding, listener and similar state private. Helper classes in the same module, and tests there, cannot reach that state. They should be able to, while the state stays hidden from code outside the module.

In VolumeComponent, the animator is built lazily by VolumeAnimatorFactory, which receives the component itself. It probably needs `binding` and `screenWidth` to move the volume and fade panels, and maybe `listener` to report the result. Kotlin does not let another class read private members, even in the same file. I could pass each value into the factory separately, but it already takes the whole component. Making `binding`, `screenWidth` and `listener` internal keeps the module's public API unchanged. `animator` can stay private. The same need appears in SliderComponent, which has SliderScrollListener and `formatValue`/`scrollToValue`, and in TimelineView's `binding`.

A test should check that the factory's animator moves the panels by the `screenWidth` read at construction, not by the view's own width. It should also check that the listener fires after the fade or close tap.